The UDP command classes (reset, IP, netmask, gateway, DHCP, DHCP timeout) all keep their fixed 17-byte protocol text in a field called `tmp`. That name says nothing about what the bytes are, which makes frame-building code and comments hard to read. Give the field a descriptive name.

In ResetCommand, `getCommand` builds a frame when `valid` is set. The frame is two header bytes (0x42, 0x5B), the six MAC bytes, a closing 0x5D, and then the 17 ASCII bytes held in the static final `tmp`, for 26 bytes in total. The sibling commands build the same prefix from their own `tmp`. Each one then appends IP text, a timeout string, or an ASCII '0'/'1' flag. The name `tmp` suggests scratch data, but the field is really the fixed command text that tells the device which operation is meant. I'm renaming it to `commandText` everywhere, including the comments that mention "the 17-byte tmp". I'm keeping it as a public field rather than hiding it behind a method, because that would widen the change.

Renaming a public field breaks any outside code that reads `ResetCommand.tmp` or an instance's `tmp`, so I still need to search the project for such references. Some of these fields are static and some are instance fields, and I'm leaving that as it is. Behaviour must not change. A test should check that `getCommand` still returns the same byte sequence and length (26 for reset) for a valid MAC, and null when the MAC is invalid.